The test launcher starts the game activity without ever giving its window focus, which a real device always does once the window shows. Focus-dependent behaviour, such as keeping the system bars hidden, therefore can't be checked in tests. Launched activities should behave as if they have focus.

Right now the launch helper resolves the MAIN/LAUNCHER activity from the package manager's launch intent and builds it with Robolectric's setup(). It then idles the main looper and returns it. setup() drives the activity through create, start, post-create, resume and visible, but onWindowFocusChanged is never delivered. On a device that callback follows once the window is shown. So any code that reacts to gaining focus, probably the game re-hiding the system bars, never runs under test. A new check that the fullscreen and hide-navigation flags are set on the decor view would then see a state no user sees.

The fix is to chain windowFocusChanged(true) on the controller after setup(), before get(). The existing looper idle then flushes anything the focus handler posts. I prefer this to having each test call the focus callback itself, because every launch should look like a real one. The doc comment should say so. The test should pin down that both bar flags are set straight after launch and stay set after HideSystemBar is called twice.